This presenter calls the global error handler through its companion object, as `GlobalErrorHandler.Companion.handleError(...)`, in three places. That form reads poorly and ties callers to how the handler is declared. The calls should use the plain `GlobalErrorHandler.handleError(...)` form, and error handling must behave exactly as it does now.

Three spots in this presenter route errors through `GlobalErrorHandler.Companion.handleError`. The first is `onError`, which clears view state first. The second is the subscription error callback, which drops cached contracts and eligibility when `contractId` is non-empty and then passes `true` to `handleGlobalError`. The third is the failure path that feeds `view?.getAnalyticsPair`. Writing `.Companion` explicitly is redundant for a companion member. It also breaks if `GlobalErrorHandler` ever becomes an `object`. The same cleanup is being made elsewhere, for example in `EarlyUpgradePresenter`, so the call sites should stay consistent.

I only change how each call is qualified. The arguments, the order of side effects and the `true` flag stay as they are. I still need to check that `handleError` resolves through the short form everywhere. If the handler's declaration changes, probably nothing else here needs to change. A test should pin down that each of the three error paths still produces the same handled result and the same view calls as before.